When a user leaves the effects screen while the image copy is still running, the background job's completion handler still tries to open the crop or signature screen on an activity that is already destroyed. Navigation should happen only while the effects screen is still alive.

Right now, in EffectsActivity, ioJob?.invokeOnCompletion posts to runOnUiThread. The posted block dismisses the progress dialog and then launches either CropDocumentActivity through requestCropImage or SaveSignatureImageActivity through resultLauncher. The comment says this runs on completion, including cancellation. The job is probably cancelled when the activity goes away, so the callback can fire after the activity is destroyed. It then launches a new screen from a dead activity through a launcher that is probably already unregistered.

I still want the dialog dismissed in every case, so I'll keep that call unconditional and guard only the two launch calls with a check on isDestroyed. I'll also update the comment so it says the next screen opens only while this one is not destroyed. Guarding only the launch keeps dialog cleanup identical to today.

A test should cancel the job after the activity is destroyed. It should confirm the dialog is dismissed and that no crop or signature intent is started. On the normal completion path, it should confirm navigation still happens.